The history autocomplete adapter swaps in its suggestion list from the background filtering thread. The dropdown can therefore see its data change under it while the UI thread is drawing or counting items, which risks wrong counts or crashes. The shown suggestions should change only when results are published on the UI thread. That guarantee needs a regression test that checks the adapter still shows nothing after the filtering step alone, and shows the match once results are published.

Right now the filter's performFiltering in HistoryTextAdapter assigns model.search(text) straight into the adapter's data field. It then points filterResults.values and count at that same list. performFiltering runs on a worker thread, so getCount and getItem on the UI thread can observe data being replaced mid-layout. publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated. The fix is to keep the search result in a local list, return it through FilterResults, and assign data inside publishResults. The null constraint case leaves values null, so that path must not overwrite data. I guard on results and values being non-null. A lock around data would also work, but Filter already hands results across threads, so the publishing step is the natural place for the swap. TranslationListAdapter's DataFilter has a related issue: it reuses one filteredList field that a later filtering pass can clear. I make that list local as well.

The test has to tell the two phases apart. Under Robolectric both halves run on the UI thread, so I call performFiltering and publishResults directly through ReflectionHelpers, since they are protected. I seed a HistoryModel with "你好" and filter on "你". The adapter's count should stay 0 after performFiltering and become 1 after publishResults. That pins down where the assignment happens.

I assume getCount reads data, so the initial count should be 0 before any filtering. That still needs a check against the adapter's constructor.